The request chains that submit a medical-history entry call single-letter methods (n, a, b) on the Retrofit observable. These names are unclear and do not match the operators the RxJava Observable API exposes, so the screen is hard to read and probably does not build. Submitting a visit record should work, with the usual success toast.

There are two paths here that submit a visit record. Both put visitTime and resourceIds into the map, call mServices.addHistoryIllness(map), and chain .n, .a and .b. The arguments show what each call is meant to do. HttpResultFunc unwraps the response, so it belongs in map. RxSchedulers.io_main() is a transformer for threads, so it belongs in compose. The RxSubscriber is the consumer, and subscribe returns the Subscription that gets stored. I will use the real operator names rather than add helper methods called n, a or b, because those names would only keep the confusion going. The order stays map, then compose, then subscribe, so unwrapping still happens upstream of the scheduler switch and errors still reach RxSubscriber.

Many other activities use the same pattern, including feedback, tags, login push info, salary, messages, heart and travel. I will fix them all in one pass so the project builds consistently. The Gson().b(map) call in this file also has an unclear name and needs a look. A check should confirm that the project compiles and that a successful submission on both paths still shows "提交成功".